The main window can currently be resized to any size, so it can be stretched very wide or shrunk very short. When the window is stretched, the layout stretches with it and the buttons grow out of proportion. The stage should stay between 400 and 800 pixels in both width and height. The buttons should still be laid out correctly at the clamped size.

At present the stage has no size limits, and the test's resize helper polls until the scene height equals the requested height exactly. It allows up to 100 polls of 50 ms each. Once the window is clamped, a request such as 1000×300 will never produce a scene height of 300. The loop would then spin for its whole budget, so the helper has to wait for the clamped value instead, Math.max(400, Math.min(800, height)). I also cut the retry count to 40, which is enough for a real resize to settle. The limits themselves belong on the stage in the application code, probably as min and max width and height set where the stage is configured. Enforcing them by hand in a resize listener seems less reliable.

The test should request an out-of-range size in both directions at once, too wide and too short. It should then check that the stage reports 800 wide and 400 high. The existing geometry assertions read b5's preferred size and position. At that clamped width, b5's preferred width should still come out as (800 − 120) / 3, which shows the layout is computed from the clamped stage size and not from the requested one. Afterwards the test restores the 600×600 size.